The slide-down file menu in the index screen's lists does nothing when tapped: the rows' operation icon should open and close each file's action menu, as it does in the file browser. Both lists on the index screen should toggle the menu consistently.

IndexFragment wraps mAdapter and mAdapter2 in SlideExpandableListAdapter and passes R.id.list_expandable_toggle_button and R.id.list_expandable_expandable as the toggle and expandable ids. The adapter looks those ids up in each row with findViewById. When either view is missing, it wires no toggle, though it still calls bindActions on the row when mListView is set. The file row layout probably now has the operation icon as file_operation_bar_icon and the menu as file_menu_container, so the old ids likely match nothing. The menu then never opens. FileBrowserFragment is moving to the same pair.

I could use the one-argument constructor, which defaults to those ids. I'd rather pass them explicitly, as FileBrowserFragment does, so each call site shows which views it binds. Both the mListView and mListView2 setups need the update. The other references to the old ids across the project still need a check. A test should confirm that tapping the icon opens a row's menu, that opening another row closes the first, and that recycled rows show the state of their new position.